Every SharedPreferences lookup in the app passes a bare 0 as the mode argument. Readers can't tell what mode is meant without looking it up, and lint flags it. The calls should state their private mode by name. Stored data and behaviour should stay the same.

In Survey_List, loadArray and saveArray both open the "preferencename" file with getSharedPreferences("preferencename", 0). The same literal appears in Survey_Screen, Login_activity, Change_password, Main_Screen and GCMIntentService, for the "login1", "Avisos", "Calender" and "Offer" files too. The value 0 is the private mode, so nothing is broken. The literal just hides that intent, and a reader could take it for something else. I'll replace each 0 with Context.MODE_PRIVATE rather than add a project-wide helper or constant. The platform constant is what readers and lint expect, and each change is a one-token edit.

Because the constant has the same value, the file names, keys such as "offer", and the data already on disk all stay compatible. Each touched file needs android.content.Context imported. Main_Screen lacks that import, so I add it there. The others probably already have it, since loadArray takes a Context. No new test is needed beyond checking the build compiles and that saved survey IDs and the login status still load across restarts.